Registering a log-sending model with UmFactory is probably broken: the shared list that holds registered models starts out null, so the first registration may fail. Analytics reporting depends on that registry. The analytics test should cover registration so a regression here gets caught.

UmFactory declares logSendModel as a public static ArrayList but gives it no initializer, so it is null until something assigns it. registFactory presumably adds the supplied AbstractLogSend to that list. If nothing creates the list first, the first registration probably throws a NullPointerException. The fix I prefer is to initialize the field where it is declared with an empty ArrayList. Adding null checks inside registFactory would also work, but it would have to be repeated at every other place that reads the list. I still need to check whether other code reassigns or clears logSendModel. I also need to check whether a fresh list could end up with duplicates if registration happens more than once.

In AnalyticsTest, after the existing resume and start-time check, I add a step that calls UmFactory.registFactory with MULOG.INIT and MulogInit.getInstance(). It then asserts that the first element of logSendModel is that same instance. The assertion reads index 0, so it assumes nothing registers into the list earlier in the test. I should confirm that the controller's startup does not already add an entry.